The connection reply class writes its parcel through helpers on an unrelated activity base class, extends a continuation type, and imports its feature type from a codec package. The writer and the reader both hide the parcel format behind names that say nothing about it. The class should extend the proper safe-parcelable base and write with the dedicated safe-parcel writer. The feature type should be the standard common one, so the wire format is clear and is shared with other parcelables.

Right now ConnectionResponse extends Continuation and writes its four fields through static helpers on ActivityBase. Those helpers are beginObjectHeader, writeBundle, writeTypedArray, writeInt, writeParcelable and finishObjectHeader. The items array holds Feature objects from app.codec. Those class names say nothing about what they do, which is writing the safe-parcel layout: an object header with a length, then each field as an id and length followed by its value. There is now a dedicated SafeParcelWriter in app.parcel for this, plus an AbstractSafeParcelable base, and other parcelables such as ClientSettings2 already use them. I am moving this class onto them and importing Feature from com.google.android.gms.common.

I am keeping the field ids and their order exactly as they are: bundle at 1, typed array at 2, int at 3, parcelable at 4. The extras and config are still written with writeNull false. ConnectionResponseCreator reads those ids through SafeParcelReader, so the ids and value types must keep matching. Feature.CREATOR has to be the same type the writer's array holds, so the reader's import changes along with the writer's. Any other users of the old ActivityBase/BaseActivity helpers, the Continuation base and the old Feature probably need the same move, and that still needs a check. A test should write a response and read it back through the creator. It should check extras, features, count and config, and also a null config, where field 4 is left out entirely.